The buffering-stuck toast sometimes shows at the wrong moments or is suppressed when it should show. The timestamp used to decide whether to show it, and recorded once it shows, seems to come from an earlier buffering event rather than the current one. Separately, the player's message handler can crash with a null pointer when the media play info is missing while a buffering, seeking or paused state is being handled. Please make the stuck check use the start time of the latest buffering, and make the handler do nothing instead of crashing when media info is absent.

The buffering timer runnable is stored in the field bufferingTimerRunable and run on computeStuckSingleExecutors. Inside it, once bufferTime passes UserAppConfig.VIDEO_STUCK_TIME_MILLSEC and the network is up, it calls isNeedShowBufferToast(currentTime) and adds currentTime to bufferStuckToastList. That currentTime is a captured local. The runnable is probably built only once and then reused, so later buffering starts run the same runnable with the first timestamp. The rate-limit decision and the recorded toast times are then based on a stale value. Rebuilding the runnable on every buffering start would also work. I prefer keeping the single runnable and giving it a volatile bufferingStartTime field that I assign just before execute. The field is written on the caller's thread and read on the executor thread, so volatile is needed for visibility. One edge case: a timer still running from an earlier buffering will see the new start time as soon as it is assigned. I should check whether that matters for isNeedShowBufferToast.

In the handler near the mediaPlayInfo.buffering check, the existing comment already admits the problem. When mediaPlayInfo is null the condition is entered, and then mediaPlayInfo.mediaType is dereferenced. With no media info there is nothing to update, so returning early is the simplest fix. The other fields the branch touches are not needed in that case.

Tests should cover two things. First, two separate buffering episodes with different start times must pass the second start time to isNeedShowBufferToast and add it to bufferStuckToastList. Second, the handler path must not throw when mediaPlayInfo is null.